The mini map layout no longer compiles against the current map library. The LatLng type it imports is gone, and its onLayoutReady assigns MapView settings as Kotlin properties that aren't exposed that way. It should build again while keeping the mini map fixed: no dragging and no permission check or my-location move at initialize.

CepteSokMiniMapLayout currently imports location.LatLng. In onLayoutReady it sets dragEnable, checkPermissionAtInitializeEnabled and moveToMyLocationAtInitializeEnabled to false by property assignment. MapView now works with app.location.LatLng2. For two of these settings, MapView exposes setter functions: setCheckPermissionAtInitializeEnabled and setMoveToMyLocationAtInitializeEnabled. It also has a setDragEnable function, so I'll switch to calling the three setters directly. I'm not sure property syntax resolves for setDragEnable, so calling it explicitly is the safer choice. For the type, I'll import LatLng2 under the alias LatLng rather than renaming every use. That keeps the body unchanged and matches how CepteSokMapLayout and MapAddressSearchLayout handle the same move.

The behaviour has to stay the same. All three flags go to false, so the mini map is placed only from the stored coordinate. One thing needs a look: the setters forward through mapDelegate?, so if the delegate is still null at onLayoutReady, the calls do nothing. A test should check that the mini map ignores drags and never asks for location permission at startup.